The geometry properties panel lays out its labelled text fields badly when it gets more height than it needs. The rows drift toward the vertical middle of the panel instead of staying at the top. The rows should stay stacked at the top at their natural height, with any spare space left empty underneath, so the panel reads consistently however it is sized.

Today ElementGeometryProperties is itself a JPanel using GridBagLayout. Each label and text field pair is added straight onto it, with gridy taken from the number of names so far. Only the field column sets weightx, and nothing sets weighty. When the container is taller than the rows, GridBagLayout centres the whole grid vertically, so the rows float in the middle. Another option is to give the last row a weighty or add a trailing filler component. But rows are appended one at a time, so the earlier rows would then need their constraints fixed up. A simpler fix is to keep the grid in its own inner panel, form, and make the outer panel a BorderLayout with form in NORTH. NORTH gives form its preferred height and the full width, so the grid stays pinned at the top and the fields still stretch horizontally.

Every add call that now goes to this must go to form. That includes subclasses that might add components directly, which still needs a look. A check should confirm that the rows sit at y near zero in a tall panel and that the fields still widen with the panel.